When scrolling through the versions grid, moving the selection near the end of the list fires a request for the next page on every selection change. This produces several requests for the same page while one is still in flight, which can duplicate entries and waste network calls. Only one page request should run at a time, and a new one should be allowed once the previous one succeeds or fails.

The item-selected listener computes how many items follow the selection (size minus index). When that is fewer than 10 and the item is non-null, it calls getAppList. getAppList builds the request and enqueues it with versionsCallback. Nothing records that a request is already outstanding. Each selection step within the last nine items therefore enqueues another call.

I'll add a boolean field, mLoading, to the fragment. I set it to true right before enqueue in getAppList, and the pagination check in the listener also requires it to be false. Both onResponse and onFailure clear it as their first statement, before the isAdded check. That way a response that arrives after the fragment detaches still resets the flag, and a failed request doesn't block paging for good. I'm not cancelling in-flight calls or debouncing the listener. A simple guard matches the single-callback design and keeps retry behavior unchanged: after a failure, the next selection near the end retries. Callbacks run on the main thread, as does the listener, so a plain field is enough. Any other caller of getAppList should still be checked, because it sets the flag but is not itself guarded. A test should move the selection through several positions near the end while a request is pending and assert that only one call is enqueued. It should also check that a second page is requested after success and after failure.